The auth flow presenter does not build. It imports `androidx.fragment.app.j_2` and `io.reactivex.disposables.a_2`, which do not exist. It also calls unclear one-letter members (`d()`, `b(...)`, `y(...)`) and a `RequirementRegistry.instance()` accessor that do not match the real libraries or the SDK. Its event subscription and pending-state setup refer to types and fields the SDK no longer exposes.

The presenter should compile against AndroidX Fragment, RxJava's `CompositeDisposable`, and the SDK's current registry, event bus and processing-state APIs. Its behaviour must stay the same: reset on teardown, react to error events from the bus, and queue pending processing callbacks.

Right now the presenter refers to `j_2` and `a_2` as if they were classes in the AndroidX fragment and RxJava disposables packages. It builds its `disposables` field from `a_2()`. On teardown it calls `disposables.d()`. When it starts listening it wraps `eventBus.events(FlowEvent::class.java).y(...)` in `disposables.b(...)`. Elsewhere it reads `RequirementRegistry.instance()` and sets `pendingState.mechanismType`. None of these line up with the APIs the module builds against, so the file fails to compile.

I will keep the local names `j_2` and `a_2` but point them at the real types through import aliases: `Fragment as j_2` and `CompositeDisposable as a_2`. Renaming every use in the file would be cleaner, but it touches more of the file. The aliases fix the references with a small edit, and other parts of the file probably still use these names. Then I map each call to the real member:
- `d()` becomes `clear()`, not `dispose()`. `clear()` keeps the container usable, so a later subscription is still tracked instead of being disposed at once.
- `b` becomes `add`, and `y` becomes `subscribe`, which keeps the empty error handler.
- The registry call becomes `getInstance()`, and the state field becomes `type`.

The stream becomes `eventBus.observe(ErrorEvent::class.java)`, and `handleEvent` takes an `ErrorEvent`. This narrows what reaches the handler: any non-error `FlowEvent` that used to arrive no longer does. I still need to check that nothing depended on that. The comment about NETWORK_ERROR "even when it is an ErrorEvent" may also need another look.

The sibling activity and biometric fragment are being brought in line by using the real names directly rather than through import aliases. Tests should pin down four things:
- Teardown clears the subscriptions and nulls `activeAuthenticator` and `activeDataCollectors`.
- A NETWORK_ERROR event only hides loading and never finishes the flow.
- A queued pending state carries the mechanism type.
- A null title leaves the builder's existing title in place.